The cart and checkout screen sends its requests (update, delete and list cart items, verify an order, create an order) to full endpoint addresses typed straight into the screen. Other screens do the same for the same endpoints, but each uses a different host. So the app talks to several backends depending on which screen is open, and changing servers means editing many files. All of these calls should use one shared, central definition of each endpoint. The paths and request parameters should stay the same.

Right now Billing2Activity builds five POST requests through OkHttpUtils.post(), casts the builder to PostFormBuilder, and passes a literal URL for each one: cart/updateCart, cart/deleteCart, cart/selectCart, order/verfiyOrder and order/createOrder. BillingActivity, AddAllotActivity and AddWarehouse call the same endpoints with their own literals, and each file uses a different host. AddAllotActivity and AddWarehouse also build image URLs from their own hard-coded files hosts. Nothing ties these together, so cart and order traffic probably reaches whichever backend the screen happened to be written against. Switching environments means finding every string by hand.

I'll point each call at a constant in com.selmetix.utils.UrlAddress: URL_UPDATE_CART, URL_DELETE_CART, URL_SELCECT_CART, URL_VERFIY_ORDER and URL_CREATE_ORDER. I'll use the same names in the other activities, so one edit changes the base for all of them. I could put a per-activity base-URL field at the top of each class, but that still scatters hosts across the project. The misspelled constant names are awkward. I'll still use them as they are so every screen shares one name. The server path segment "verfiyOrder" has to stay spelled exactly as the backend expects. In this file I'm only changing the URL argument. The PostFormBuilder cast, the params maps and the HttpArrayCallback handlers stay as they are.

Other activities still need the same treatment: transfers, the store list, inbound, and the image host that AddWarehouse and AddAllotActivity pass into String.format. The image constant needs a %s placeholder for that to work. I still need to check that UrlAddress defines all of these constants with the right paths. A test should check that each request from this screen goes to the shared base plus the same path as before, and that the params it sends (cartId, price, num, ids, member, payType) are unchanged.